The node accessors on the drawing model have vague positional names, getStart, getEnd and getMiddle. Callers have to read comments to learn that these are model space, paper space and the default layout. Callers should read what they actually fetch, so that model and paper bounds are not mixed up.

In ModelInfo, getModelBounds and getPrimaryCount call modelData.getStart(). getSecondaryBounds and getSecondaryCount call getEnd(). The only hint that these mean the model node and the paper node is the inline comments. The NodeSpec interface declares getStart, getEnd and getMiddle. LayoutSpatialModel's javadoc confirms they return modelSpace, paperSpace and defaultLayout. So the names hide meaning rather than behaviour. I am renaming them on the interface to getModelSpace, getPaperSpace and getDefaultLayout. Adding aliases alongside the old names would leave two ways to ask for the same thing.

Every implementer and caller has to follow: LayoutSpatialModel, LoadCallback, SpatialOwner, ViewThumbnail and SpatialModelConverter. I'll probably also search for any other NodeSpec implementations. The null-to-Clip.EMPTY and null-to-0 fallbacks in ModelInfo stay exactly as they are. A test should check that the bounds and counts still come from the matching node, and that a missing node still yields EMPTY or 0.